The ChangeActivity setup code keeps a local UserEntity variable only to read the current user's properties, so the class has to import the entity type just for that one step. Simplify this so the activity reads the properties straight from the application, with no change in behaviour.

During initialization, ChangeActivity already calls app.getUserEntity() directly when it builds the change URL from userName. A few statements later it fetches the same user again, keeps it in a local UserEntity variable, and calls getPorp() on that variable to fill the prop field. That local variable is the only reason the file imports UserEntity. Chaining getPorp() onto this.app.getUserEntity() does the same work, matches the style of the URL line above it, and lets the import go. I'm keeping the oddly spelled getPorp as it is. Renaming it would mean touching the entity and every caller, and that doesn't belong in a cleanup like this.

Behaviour stays the same: the getter is called once, in the same order, and prop gets the same value. If getUserEntity() can return null, the chained call fails in the same place the local-variable version did, so nothing new breaks there. Before dropping the import I still need to search the rest of the class for other references to UserEntity. A test only has to confirm that prop still holds the current user's properties after the activity initializes.